The dithering code in PrintCommandSet writes output pixels as bare integers, -16777216 for black and -1 for white. A reader has to know ARGB encoding to see what these mean. The same magic-number habit shows up across the app for layer types, SDK levels, USB directions and service names. The dithered pixels should state their colours by name, with unchanged output, so the raster path is easier to read and review.

In both error-diffusion loops, each pixel's accumulated error decides its colour. At 255 or more, the pixel becomes -16777216, which is opaque black in ARGB, and 255 is subtracted from the error. Otherwise the pixel becomes -1, which is opaque white. The existing comment already calls these "opaque black" and "opaque white", so the literals only restate what the platform already names. I plan to import android.graphics.Color and use Color.BLACK and Color.WHITE in both branches of both loops. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so the dither result stays bit-for-bit the same. Nothing else here changes: the threshold, the subtraction and the 16ths-based share of error to neighbours stay as they are.

I'm making the same kind of cleanup elsewhere too: Color.WHITE and View constants in the WebView setup, the PdfRenderer render mode, VERSION_CODES comparisons, UsbConstants directions, Context.USB_SERVICE and TypedValue.TYPE_INT_BOOLEAN. None of this should change behaviour. A test that dithers a small gradient bitmap and compares the pixel array before and after should show identical output.